Camera captures in the site audit screen, and in the app's other photo screens, are written to a "pics" folder in shared external storage. They should be kept in the app's own private storage, so photos stay with the app and capture does not depend on public storage.

The image-file helper in SiteAudit builds its target folder as "pics" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It calls mkdirs without checking the result and relies on createTempFile throwing IOException if the folder is missing. Writing into the shared Pictures tree puts every capture in public storage. The other fragments do the same thing, or use DCIM or getExternalFilesDir, so the fix should be the same everywhere. I'll base the folder on getActivity().getFilesDir() and keep the "pics" subfolder, the JPEG_ timestamp prefix and the mkdirs behaviour. I'll also update the comment.

The camera app gets the file through a content URI, so the FileProvider paths in res/xml/provider_paths.xml probably need a files-path entry for this folder. That still needs a look. The test helper has to match: it should take the URI path after "/files/", resolve it against host.getFilesDir(), write a bitmap there, and check that the fragment reads it back. getActivity() can be null if the fragment is detached, so that is worth keeping in mind.